The in-app browser page changes its title to whatever the loaded document reports, and tapping a download link hands the address to another app, pulling the user out of the app. The page should keep the title it was opened with and stay inside the app.

Right now BrowserPage builds a WebView, keeps link navigation inside it with a plain WebViewClient, and then adds two extras. A WebChromeClient overrides onReceivedTitle and calls setTitle with the document's title whenever that title is non-empty and differs from view.getUrl(). A download listener turns any download into an ACTION_VIEW Intent and starts it through getActivity(). Together these let loaded content rename the page and send the user to another app. Because the title the caller passes in is what the page is supposed to show, I drop both hooks rather than tightening the title filter or asking before launching something.

Removing them also makes the Intent, Uri and WebChromeClient imports unused, so those go too. Link navigation and loadDataWithBaseURL stay as they are. A download link will then simply do nothing in the WebView, which is probably acceptable for this page but still worth checking against any callers that rely on it, such as an update page. A test should check that the title stays as given after content loads and that no external activity is started.